The access$super dispatcher in InvestInfoActivity$1 is hard to read: its parameters are named o, s and os, and the result holder is o1. Anyone checking how a method name maps to a superclass call has to work out what each single letter means. The same unclear naming is in the sibling anonymous classes, such as InvestInfoActivity$2, MainFragment$7 and MainFragment$8. I want the names in this dispatcher to say what they hold, and to match the sibling classes, so the code is easier to maintain and review. Dispatch behaviour, the hash cases and the exception text must not change.

Today access$super takes the instance as o, the requested name as s and the varargs as os, and it stores the return value in o1. It switches on s.hashCode(). Each case either assigns the result of a super$ call to o1 or makes a void super$ call and sets o1 to null. Numeric arguments are cast to Number and narrowed with longValue() or intValue(). Primitives come back boxed in new Integer or new Boolean. Any name with no matching case throws InstantReloadException, whose message includes the name, its hash and the class path. Nothing here is broken. The only problem is that the names hide each value's role, so the comments about argument arrival and missing arguments are harder to check against the code.

My plan is a pure rename: o becomes target, s becomes methodName, os becomes args, and o1 becomes result. The same four names are going into InvestInfoActivity$2, MainFragment$7 and MainFragment$8, so a reader moving between the classes sees one vocabulary. The other files in the set probably need the same rename and still need a look. I am deliberately not refactoring anything further, such as switching to Integer.valueOf and Boolean.valueOf or merging the shared Object-method cases into a helper. Those changes would alter behaviour or structure and should be reviewed separately. The hash constants, the case order, the block-scoped locals hashCode and equals, and the catch of undeclared$ all stay as they are.

Edge cases are about completeness, not logic. Every use of s must become methodName, including the two in the default branch's String.format call, or the code will not compile. Each os[0] and os[1] must become args[0] and args[1]. The class path string in the exception message must stay exactly the same. The public static signature changes only in parameter names, so callers that pass positional arguments are unaffected.

For testing, I would pin down that dispatch is unchanged. toString via its hash should return the superclass string. wait with one and two numeric arguments should reach the right overloads. hashCode and equals should return boxed values. An unknown name should still throw InstantReloadException with the same message format, including the name and its hash.